The music screen element registers its play/pause broadcast receiver with the application context every time its view is attached, and never unregisters it. Repeated attaches stack duplicate registrations, so a single PLAY_PAUSE broadcast can be handled several times. Once the element is released, the receiver stays registered and keeps the element alive. It should be registered once while in use and cleanly removed when the element's view is released.

Right now onViewAttached builds an IntentFilter for "com.gtp.launcher.music.action.PLAY_PAUSE" and calls registerReceiver on the application context every time. The doc comment says this happens on every attach, before any early return. Nothing ever calls unregisterReceiver. detachView only removes the MusicManager listener. The application context outlives the element, so each attach probably adds another registration of the same playPauseReceiver. Broadcasts then get handled repeatedly, and the element can't be collected after it's gone. I'll keep a boolean on the instance so that attach registers only when it isn't already registered. I'll leave the registration ahead of the early returns so those paths still get it, and update the doc comment to match.

For teardown I'll override releaseView, call super, then unregister only if the flag is set and clear the flag. I'm not putting this in detachView because the comment's "register before any early return" intent suggests the receiver should stay live across detach/re-attach cycles. Release is the end of life. Guarding with the flag also avoids the IllegalArgumentException that unregistering a receiver that isn't registered would throw, for example on release without a prior attach or on a double release. I still need to confirm that releaseView is actually called by the owning code. A test should attach twice, send one broadcast and expect it handled once, then release and check that a second release doesn't throw.